The library screen's tab row (papers, chapters, files) draws its toggles through TabToggles.tab. Other screens draw the same selectable chip through their own helpers: un0.e, OptionChip.e, ThemeChip.chip, ToggleGroup.toggleChip and ChipsKt.filterChip. All of them take the same arguments, but each helper is its own copy. A fix to how a chip looks or reacts only reaches some screens, and they drift apart. Every filter-style chip in the app, the library tabs included, should go through one shared implementation so they look and behave the same.

Right now the library tab row calls TabToggles.tab three times, once for each of papers, chapters and files. Each call passes a selected flag, a remembered SwitchAction click handler and a label from ListFactory. It also passes a 48-wide modifier from eu6.g, enabled false, a string of nulls, and the flags 3456 and 4080. This argument list is exactly the filter-chip signature other screens use with their helpers. TabToggles.tab is just one more copy of the same chip.

The work is to route every one of these call sites to a single Chips.filterChip. That covers search, encoding picker, reading-note styles, the compose helpers' filters, theme mode, book-search scope, language, topics, article filters, and here. Since the argument list and packed ints are already identical, I keep every argument in place and change only the callee. Changing the `changed` and `defaults` values would move which parameters count as defaulted. The 4080 here, like the 3456/4080 pair in the ComposeUiHelpers and topic rows, marks the modifier as supplied. The 384/4088 callers leave it defaulted. Both forms have to keep working.

I could keep TabToggles.tab and have it forward to the shared chip. That leaves a pointless indirection and a name readers would assume differs. A direct call is clearer. Once every caller moves, the old helpers probably have no users left. I still need to check that before deleting them, and the other files being updated may cover that.

The enabled argument is false at every call site. The shared chip treats bit 16 of defaults as meaning enabled stays true, and 4080 has that bit set, so the tabs stay clickable. A test should render the library row and check a few things: tapping each chip switches tabState to its LibraryTab, only the chip for the current tab shows as selected, and the refresh button beside the chips still fires onRefresh. The composer's group structure has to stay balanced as well. A small check of the tab row node closing correctly would catch a mismatch in start and end calls.